The space details screen in the myspace feature no longer builds. Its scrolling body is declared as a class that implements a composable function type, which Compose does not accept. It refers to header height, animated content and list item names that no longer match what the shared code provides. It also uses private declarations from neighbouring files that it cannot see. We want the screen to compile again and to render as it did before: header image, animated name and address sections, the About block, and the tappable important contacts row with its arrow icon.

Right now `SpaceDetailsScrollContent` is a private class whose supertype is `@Composable ColumnScope.() -> Unit`, and it overrides `invoke(columnScope)`. Compose does not support a class implementing a composable function type, so that declaration alone breaks the build. The rest of the body also points at names that no longer line up. It uses `spaceImageHeaderHeight` where the components package now has `SpaceImageHeaderHeight`. It builds `SpaceDetailsImageContent` and `SpaceDetailsActionsContent`, but the classes that actually exist next to it are `SpaceNameAnimatedContent` and `SpaceAddressAnimatedContent`, and both are private to their own files. It calls `SpaceListItem` with `onClick` and `trailing`.

I'll drop the function-type supertype and keep `invoke` as a plain `operator fun` marked `@Composable`. That keeps the call-object shape the code already uses and only removes what Compose rejects. Since the class no longer is a lambda, the screen can't pass it straight to `content`. It has to wrap it, as in `SpaceDetailsScrollContent(state, onIntent)(this)`; right now the screen calls a `spaceDetailsContent` function. The same goes for the two `AnimatedContent` blocks. Each gets a lambda that builds the helper and calls it with the `AnimatedContentScope` receiver and the target state, `(this, it)`. I'm choosing this over turning everything into top-level composable functions because it keeps the existing structure and touches the least code.

Because these classes live in different files of the same package, private visibility has to become internal. That applies to `SpaceDetailsScrollContent`, `SpaceNameAnimatedContent`, `SpaceAddressAnimatedContent`, and `SpacerAboveAboutHeight` in the screen file. For `SpaceListItem` I'll switch to `onItemTapped` and `leadingContent`, which are probably the parameter names it now exposes. I still need to check whether that moves the arrow icon from the trailing edge to the leading one. If it does, that is a visible layout change.

A test should render the screen in both loading and loaded states. It should check that the header, name and address appear. It should also check that tapping the important contacts row sends `SpaceDetailsIntent.OnImportantContactsClicked` exactly once.